The agent requests screen no longer matches its view model after the view model's public API was reworked. The fragment still calls the old accessors and passes the old status type, so it is out of sync and probably does not build. The screen should work against the current view model API with the same behaviour: list loading, content and error states, one-shot toasts, the progress loader, and review results from the review sheet updating the request's status.

Today the fragment reads the review sheet's result bundle. It takes an int id and a serializable status under the two REQUEST_REVIEW_PARAM keys, casts the status to AbaRequestStatus and calls submitReview. It observes listState(), events() and errorMessageResId() as function-style accessors and calls consumeEvent() after handling an event. The view model now probably exposes these as properties: uiState, uiEvents and requestCount. Its methods are probably updateStatus and dismiss, and the review status type is ReviewStatus. Sibling fragments are getting the same kind of alignment, for example listState to a property and consume calls to dismiss().

I will keep the fragment's logic as it is and only point it at the new names. Wrapping the new API in adapters or keeping the old names as aliases would hide the mismatch rather than fix it. The when branches, the zero-means-hide check on the loader, and the early return for UiEvent.Dismiss stay unchanged, so Dismiss still stays pending and every other event is still consumed. The name requestCount is unclear for something that carries a string resource id. It still needs a look to confirm it emits 0 or a resource id, as the loader branch assumes.

The cast is the risky edge. The review sheet must now put a ReviewStatus under the same key, or the cast throws, so I need to check that sheet. A test should deliver a result bundle and confirm updateStatus gets the id and status. It should also confirm a handled event calls dismiss() exactly once, while Dismiss does not.